The login success callback and the payItem bridge method each build a detailed debug string from user or order fields and then never use it. This clutters the activity and leaves user identifiers and tokens lying in local strings. Both callbacks should carry only the data they actually forward.

In onLoginSuccess, a local msg is built from the channel id, user id, channel user id, product code, user name and token, but only msgInfo reaches webView.loadUrl for qmr.JavaConnectionUtil.userLogin. In payItem, a msg containing amount, pName, count and cpOrder is assembled and then ignored before SFOnlineHelper.pay runs. Both locals are dead. They were probably meant for logging or toasts that were later dropped.

I will delete both locals and leave everything else as it is: the msgInfo format, the JavaScript call, and the pay arguments, including the Integer.valueOf parsing. I am not wiring the strings into a log, because they hold the token and order details, and nothing uses them now. Behavior does not change, so there is no real test target beyond confirming that login still passes the same comma-separated msgInfo and that payment still gets the same arguments. I still need to check the other activity callbacks for similar leftovers.